The service method that turns power saving on or off is named as if it applied an RSSI setting, yet it only stores the power-save flag. Anyone reading the settings screen or the service's startup is misled. The method's name should say what it does.

Right now `applyRssiSetting(boolean)` in `BluetoothLeService` just assigns `powerSave = enabled`. It has nothing to do with RSSI. The RSSI value is handled separately: `threshold` is read from `PrefKeys.rssiKey` on the line before the call. So a reader who sees "apply RSSI setting" next to the threshold line would expect it to touch `threshold`, and it doesn't. The startup code also wraps the preference in `Boolean.valueOf` before passing it, which only boxes a primitive that is then unboxed again.

I'll rename the method to `setPowerSave` and keep the body as it is. I'll pass `Prefs.getBoolean2(PrefKeys.powerSaveKey, false)` directly, dropping the pointless boxing. The caller in `SetActivity`, where the power-save switch is toggled, has to use the new name too. Any other callers still need a search. Behaviour stays the same, so the only thing a test needs to check is that toggling the setting or restarting still sets `powerSave` from the stored preference.